The share screen's activity uses vague field names that make it hard to follow. The redeem button is just called `button`, and the layout that holds the redeem-code section is just called `view`. Anyone reading the config-loading code or the click handling has to trace back to the `findViewById` calls to learn what these refer to. The share callbacks also keep a throwaway local string before every toast. I want this cleaned up so the names say what each thing is. The screen's behaviour and the messages users see must stay exactly as they are.

The activity declares `private Button button` and `private View view`. They are bound to `R.id.bt_next` and `R.id.layout`, and the activity registers itself as the button's click listener. Later, when the config response arrives, `view` is made visible together with `TVcontent2`, `TVexplain2` and `TVcontent`, and after that the code reads `dics` from the result object. The field next to the button is `ETcode`, a code input, so the button and the layout are probably the redeem-code entry and its container. The generic names hide that. The name `view` is also easy to confuse with the `View` parameter that `onClick` receives.

I'll rename them `redeemButton` and `redeemLayout`. These names follow the role the surrounding code suggests. The other fields use a `TV`/`ET` prefix style, and I could switch these two to something like `BTnext` to match. I'd rather not, because that would only copy the resource id and still say nothing about purpose. The fields are private, so the rename stays inside this class. I still need to update every reference: the declarations, the `findViewById` assignments, the `setOnClickListener` call and the `setVisibility` call. I should also check the `onClick` body, which likely compares `v.getId()` or the view against `button`. If it compares the view object directly, that reference has to change too. If it switches on ids, it needs nothing.

In `onCancel`, `onComplete` and `onError`, each method assigns a string literal to a local `text` and passes it straight to `InfoMessager.showMessage(this, text)`. I'll inline the literals. The Chinese message texts stay byte-for-byte identical, so the toasts users see do not change.

Nothing here changes behaviour, so the compiler does most of the checking. A stale reference to `button` or `view` simply won't build. A useful manual or UI check is that tapping the button still triggers the redeem path. Another is that after the config loads, the redeem layout still becomes visible alongside the explanation texts. The three share outcomes should still show "分享已取消", "分享成功" and "分享失败" respectively.